The server accepts any serializable class inside a Command sent over the socket, even classes that no command ever carries, such as a File. The server should refuse commands with unexpected payload types and close the connection, so clients cannot push arbitrary objects into it.

Today the server reads a Command from an ObjectInputStream. It probably accepts whatever classes that command's arguments contain, because deserialization puts no limit on which types may appear. A client can wrap something like a java.io.File in a GET_CLUB_INFO command, and it is deserialized before any handler looks at it. I want the input stream to accept only the types that commands really carry: the dto classes, the enums such as ActionType and XmlLoadMethod, java.time values, collections, strings and boxed primitives. Anything else should be rejected while it is being read, not later by validating each argument. Validating arguments after the read is too late, since the objects are already built by then.

I still need to check which collection implementations and exception types go back and forth. A whitelist that is too tight would break valid commands such as the XML loads and request searches. When the read is refused, the server should drop the connection, not answer. In BHServerTest I will pin this by sending a Command(GET_CLUB_INFO, new File("x")) after the normal exchanges and asserting that the client gets an IOException.